The auto-cut progress dialog reacts backwards to the music download state. When a download starts, the dialog closes. When the download completes, the dialog stays open and its progress display goes back to zero. Users never see progress while music downloads, and the dialog lingers after the download is done. It should reset to zero when a download begins and close once it completes.

Today the musicState observer in AutoCutProgressDialog treats ExportProgressState.Completed as the reset case, calling updateProgress with initialProgress. It treats Preparing as the closing case, calling dismiss(). Progress updates the display, and other states are ignored. The branches are simply swapped. A Preparing state marks a download starting, so the dialog closes right when it should begin showing progress, and a Completed state leaves it open at zero. The fix is to swap the two branches: Preparing resets the display to initialProgress, and Completed dismisses the dialog.

I keep the Progress branch as it is. I also keep the viewLifecycleOwner binding, so no updates arrive after the view is gone. The comments need correcting as well. The one above the observer should describe the new mapping, and the one in onDestroyView should name the Completed state as a dismissal path, since onDismissed fires on every teardown. A test should drive musicState through Preparing, then Progress, then Completed. It should check that the display reads zero, then follows the progress, and that the dialog is dismissed with onDismissed reported once.